HighlightSyncer and the other coroutine bodies in the EPUB reader still reach directly into EpubViewerFragment2's fields, such as pageIndex and webView, and into EpubHotHighlightUiState's highlight field. They also implement the raw Function2 type. That coupling blocks the reader fragment and UI-state classes from hiding their state behind accessors. It also leaves raw-type warnings behind. The highlight sync should work exactly as before but depend only on the public accessors and a parameterized Function2.

HighlightSyncer filters the hot highlights down to the ones whose highlight page equals the reader's page index. It maps them to their highlight objects and merges them with the user's collection via q0. It then sorts with PlayHistoryComparator(2), pushes the list to the viewer view model, serializes it, and posts to the web view only when one exists. The filter, the mapping and the web view lookup read fields directly: reader.pageIndex, state.highlight and reader.webView. The class also declares itself as a raw Function2. The sibling collectors (TTS, touch block, gestures, insta share) have the same pattern. Once the owning classes encapsulate those fields, this direct access stops compiling or couples to internals.

I swap each field read for its getter: getPageIndex(), getWebView() and getHighlight(). I type the interface as Function2<Object, Object, Object>, since the invoke bridge already takes and returns Object. Narrower type arguments would probably force changes to the existing invoke signature. Behaviour must stay identical. The filter still compares pages with ==. The list is still sized from the filtered list. The null web view still updates the view model without posting. Getters are the right choice over widening field visibility because the other collectors use the same accessors. The accessors must exist on EpubViewerFragment2 and EpubHotHighlightUiState; that still needs a look. A test should pin that only same-page hot highlights are merged and sorted, and that a null web view still sets the view model's highlights.